In `showTwoDialog` of `IndexFragment`, the TextView that shows the dialog's information text is held in a variable named `view1`. The name hides its purpose and sits next to a `View view`. I want it to have a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

Right now `showTwoDialog` inflates `R.layout.dialog_btn2` into `view` and looks up the info text by `R.id.dialog_btn2_tv_info` into a local called `view1`. The close and OK layouts nearby are named `rlClose` and `rlOk`, so `view1` breaks that pattern. It is also too easily confused with `view`, the inflated root that gets passed to `builder.setView`. Renaming it to `tvInfo` follows the sibling prefixes and matches the resource id suffix. I prefer this to leaving it or inlining the lookup, because the variable is probably used further down the method to set the `str` text.

This is a local rename, so every later use of `view1` in the method needs to follow. I still need to check the rest of the method body for those uses. Nothing outside the method can refer to the local, so callers are unaffected. The compiler will catch any reference I miss, and there is no runtime behaviour to pin down with a test.